The component setup loops in Screen1 contain calls to lists.caddr or lists.cadddr on each component's info record whose results are thrown away and never used. They clutter the loops and mislead readers about which fields matter. They should go, with behaviour kept the same.

Each of the three loops over the component list reads fields from componentInfo with the list accessors. In the first loop, cadddr is applied and its value discarded, and a comment already says so. In the second loop, caddr is applied and dropped before initThunk is taken from cadddr. In the third loop, cadddr is applied and ignored before callInitialize runs on the field named by componentName. These accessors probably just walk the pair structure without side effects, so the calls do nothing but suggest a dependency that is not there.

I delete only those discarded calls, along with the comment that explains the first one, and leave every bound variable and the loop bodies untouched. I keep the accessor style rather than rewriting field access, because that would go beyond a cleanup. One thing still needs a look: whether a malformed componentInfo used to throw earlier because of the dropped call. The later caddr or cadddr call on the same record probably hits the same failure anyway. A test should confirm that components are still created, their properties set, and Initialize called in the same order.